The route-code helpers take their origin port as a parameter called "drom", which looks like a typo for "from" and makes signatures such as getCoupleCode, getNewCoupleCode, isInterIsland and isWaitingHallAvailable harder to read. Nearby classes have the same kind of problem: misspelled or misleading names like addDate, iconM0, textM0, p, a holder field called originName that actually shows a patron class, and an adapter variable called route that holds a tourist attraction. The parameters and locals should get clear, accurate names. Behaviour must stay exactly the same.

In RouteCodes, each of the four static helpers takes a first argument named drom alongside to. getCoupleCode walks the codes list and returns a fresh array {drom, to} when some pair contains both ports. getNewCoupleCode returns the stored pair itself, so callers can match it by identity. Both fall back to PC-CC. isInterIsland is true when either end is PC. isWaitingHallAvailable is true when either end is NP, KC or HH. The name drom is plainly meant to be "from", and having it next to "to" in every condition slows down anyone reading these checks.

I'm renaming the parameter to from in all four methods. The rename covers every use in the conditions and in the returned array. Nothing else in the logic changes. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The documented details remain intact: the caller-order result, the identity-returning lookup, the PC-CC fallback and the null-argument throw. The Javadoc never mentions drom, so it needs no wording change.

I'm doing the same clean-up in the related files. addDate becomes addData, with its call site and the comment that mentions it updated too. iconM0 and textM0 become icons and names, and the Javadoc that says the loop is bounded by iconM0 is updated to match. In the attraction adapter, route becomes attraction. In SailingFrament, p becomes clickedPosition. In PatronAdapter, originName becomes patronClass. Each of these is private, local or a field of the nested Holder class, so a clean compile is the real check. A small test could confirm that getNewCoupleCode("NP","KC") and ("KC","NP") return the same instance, and that getCoupleCode keeps the caller's order.